The list adapters name their local variables badly. In WPeisongAdapter's bindView, a single DPeiSong record is held in a variable called `list`, which suggests it is a collection. Similar misleading names appear in the sibling adapters. Readers of the binding code get confused about what they are looking at. I want the names to describe the value they hold, with no change in behaviour.

In bindView, WPeisongAdapter takes the element at `position` from mListDatas and casts it to DPeiSongEntity.DPeiSong. It then joins each label string directly with storeName, equCode and equModel. It passes createTime through Long.valueOf into DateUtils.getDateTime. The variable holding that one record is called `list`, and it sits right next to mListDatas, which really is a list. That name is the whole problem. I will rename it to `item` across the cast and the four setText calls.

I will keep it a plain rename. The cast, the label/value joining with no separator, and the Long.valueOf parsing stay as they are, even though the comments point out they can throw. Fixing those would change behaviour and belongs in separate work. For consistency I will apply the same rename in DPeisongAdapter, ChuKuAdapter and DPsDetailsAdapter. I will also give the createViewHolder and bindView parameters clearer names (`data`, `viewHolder`), and rename `month` to `rate` in MonthRankAdapter. Nothing needs a new test. The existing rendering of each row should stay the same, text for text.